The favourites store is named AppDatabase, but it is not a database. It only keeps "TYPE:id" favourite keys in the "apex.favorites" shared preferences. The misleading name confuses readers. The class should be renamed to say what it holds, and every caller, including the MoviesAndSeriesTest, should be updated.

Today the class in app.media called AppDatabase is a singleton. Its companion getInstance uses double-checked locking on a volatile instance, and the class wraps the "apex.favorites" SharedPreferences, an ordered list of "TYPE:id" keys. The name suggests a wider persistence layer. Next to ProgressStore and PlaylistSessionStore it reads oddly, and it invites people to put unrelated state in it. I could keep AppDatabase as a thin alias, but a leftover name would only keep the confusion alive. So I rename it outright to FavouritesStore, to match the other stores.

The behaviour must stay the same. The preferences file name, the constructor and the getInstance signature all stay as they are. Java callers reach the store through Companion.getInstance and Kotlin callers call getInstance directly. All of them need their imports and types updated: the view models, the various suppliers, the settings action and this test. Some fields keep names like settings or database, and I'll leave those alone for now. In MoviesAndSeriesTest, the long-click check should still show that favourites.contains(reel) flips, now read through FavouritesStore.getInstance.